The dialog classes and adapters still wrap every findViewById result in an explicit cast to TextView, Button, ImageView, LinearLayout and similar types. Those casts are redundant now, and lint flags them. Clean them up across the UI code so it reads consistently and the warnings go away, with no change in behaviour.

In HelpContentDialog, initView casts each lookup, such as (TextView) for tv_show_error and (Button) for btn_ensure, and setIsVisible casts ll_1 to LinearLayout only to call setBackground. Since findViewById is generic and infers its return type from the assignment target, the field casts add nothing. The ll_1 call only needs View, because setBackground is defined there, so I can drop that cast and the LinearLayout import with it. I'm keeping getDrawable as it is, since changing it would be a different cleanup.

The same pattern shows up in ShowContentDialog, ShowUpdateView, CompanyAdapter, DialogChooseCompany and CustomProgressDialog, so I'm handling them all together rather than file by file. The one case that isn't about views is the (LinearInterpolator) cast on ANIMATION_INTERPOLATOR, which probably goes as well once its type is confirmed. Inference doesn't check that each field's declared type matches the inflated view, so a mismatch would still fail at runtime as it did before. No test should be needed beyond a compile and a quick check that the dialogs still open.